The live-room pager adapter builds its list differ by hand. It calls unclear helper classes directly and sets up its own shared two-thread executor under a lock. That is hard to read, and it ties the adapter to internals nobody can follow. The pending "fragment removed" callback only receives the fragment, so a listener cannot tell which page position was removed. I want the adapter to rely on the standard RecyclerView diffing machinery, and the callback to report both the removed fragment and its position.

Right now `differ` is a `c4.d_2<RoomJoinConfig>`. It is assembled from `Oc.f_2(this)` and `q7.d_2(25, c4.b.b_2, diffCallback, false)`, after a synchronized block on `c4.b.a` lazily creates a fixed pool of two threads. I can't say with confidence what those names mean. The pattern looks like an async list differ with a shared background executor, and the library already gives that through `AsyncListDiffer` with `AdapterListUpdateCallback(this)` and `AsyncDifferConfig.Builder(...).build()`. The builder creates its own shared diff executor when none is given, so the manual locking and `Executors` go away. `DiffCallback(3)` is probably declared against a wider item type, so I cast it to `DiffUtil.ItemCallback<RoomJoinConfig>` and suppress the unchecked warning. That is only sound if `DiffCallback` really compares these configs, and I should confirm that. I also need to check that the adapter is a `RecyclerView.Adapter`, since `AdapterListUpdateCallback` needs one. Every place that reads `differ` (current list, submit) has to move to the `AsyncListDiffer` API.

`pendingCallback` is a `ConditionalInvoker?` called with just the fragment. I'm replacing it with a plain `(Fragment, Int) -> Unit` and passing the position from `onFragmentRemoved`. The one-shot rule stays as it is: the callback fires only when `pendingPosition` is non-negative and equals `position`, and then it resets to -1. Every caller that assigns `pendingCallback` needs updating to the two-argument lambda.

Tests should cover a few cases. The callback fires once with the matching fragment and position. It does not fire when `pendingPosition` is -1 or when the position differs. It does not fire a second time for the same position. Submitting a changed list should dispatch updates to the adapter.